The chat-list flow and the message-list flow each build the other's mapper: ChatListFlow creates a MessageFlowMapper, and MessageListFlow creates a ChatFlowMapper. Their doc comments repeat the mix-up. Each flow should use the mapper that carries its own name, so the code says what it does.

Today ChatFlowMapper's constructor takes a MessageListFlow, and MessageFlowMapper's takes a ChatListFlow. Each list flow's collect creates the mapper whose constructor accepts it, so chats pass through the "message" mapper and messages through the "chat" mapper. The two mappers behave the same. Each stores only the downstream collector and ignores the flow argument. Each emit casts the value to a raw List and forwards it, so a non-list throws ClassCastException. Behaviour is therefore correct, but the names are wrong.

I could rename the classes instead. I would rather change the constructor parameter types, ChatFlowMapper to ChatListFlow and MessageFlowMapper to MessageListFlow. Then each collect creates its same-named mapper, and I fix the doc comments to match. While I'm in both mapper files, I replace the fully qualified FlowCollector and Continuation names with imports. A test should collect each flow and check that every upstream list reaches the collector unchanged and in order. It should also check that a non-list emission still throws ClassCastException. The raw cast does not check element types, and that stays as it is.